CaptchaActivity still reports its opened and result analytics events through SensorsTracker.trackEvent2. The tracker's event method is now trackEvent, and JsBridge already uses it. The captcha reports should go through the same call so the events keep being sent and the project builds.

Right now reportOpened builds an empty JSONObject and passes it to SensorsTracker.trackEvent2 with a decoded event name. reportResult fills its payload inside a try block that swallows any Throwable, then makes the same trackEvent2 call. The tracker API is being consolidated to trackEvent, and the bridge code is moving its calls over in the same pass. Any call left on trackEvent2 in this activity would either fail to compile or follow a different path from the rest of the app.

I'll switch both calls to trackEvent and keep the event-name arguments and payloads exactly as they are. I won't add a wrapper, so callers stay uniform. Other callers still need a search for trackEvent2. A test should check that opening the activity and delivering a result each emit one event with the expected payload.